In the format-setting code of VRTPacket, the first character of the format string (the 'S' or 'C' mode) is held in a local named `cop`. That name is unclear. A reader must trace it to learn that it means scalar or complex mode. A plainer name would make the payload-type logic easier to follow, with no change in behavior.

Right now, after the format is validated against "S#,C#", the code pulls the first character of `frmt` into a local called `cop` and the second into `ch`. `ch` goes to `Data.getBPS` for the byte and bit sizes. `cop` is read in only one place: when it equals 'C', bit 4 is ORed into `tb` on top of bit 7. The name `cop` tells the reader nothing. Since the comment right above talks about complex ('C') formats, calling the variable `mode` connects it to that comment.

This is only a rename inside one method. The character comparison and the bit arithmetic for `tb` stay exactly as they are, so nothing outside this method changes. Both uses of the local have to be updated together, or the code won't compile. No new test is needed. Any existing check that the payload type byte for "SB" and "CF" formats is unchanged should keep passing.